At startup the main screen checks whether the locally stored city list has exactly 34 entries, but when it does not, nothing happens. The province list should then be fetched from the server and stored, so that province pickers elsewhere, such as bank-card details, have data.

In MainActivity the block guarded by `cityList != null && cityList.size() != 34` sits under the "check city list of database" comment, but its body is empty. An incomplete list is noticed and then ignored, so the database keeps whatever partial data it had. I need to fill that body. A server request for provinces now exists as `SmsCodeSender.getCities` with parentId 0. `CityListCallback` writes the result into the database through `DatabaseHelper.save`. That save replaces rows with the same key, so fetching again should not duplicate provinces.

I will pass a fresh `ApiClient<List<CityBean>>` built on this activity and a `CityListCallback` with a null key. Provinces have no completeness flag; the key is only for per-province cities. This is fire-and-forget: nothing on this screen waits for the answer. The only other edit here is the new imports. A test should check two cases. When the stored list is not 34 long, a parentId-0 request goes out and the returned beans land in the CityBean table. When it is exactly 34, no request is made.